The venue comment list screen does not work: it asks the venues API for the wrong data, and its avatar-loading code calls methods with unclear names that do not resolve, so the class does not build. It should load the venue's comments and show each commenter's avatar, falling back to the default head image when loading fails.

In setupWindow the activity calls venuesApi.searchVenues but passes a ResponseCallback typed for CommentModel. The search screen uses searchVenues for keyword search with a VenuesListModel callback, so the comment screen is probably hitting the search request instead of the comment list. The fix is to call the VenuesApi method that returns comments, getCommentList, and keep the existing onSuccess handling and loading layout. In the list adapter, the Glide chain on item.getAvatar() calls two methods whose names are unclear and match nothing Glide offers.

I'll replace those calls with dontAnimate() and error(R.mipmap.icon_default_head_image), so reused rows don't flicker and a broken or missing avatar URL still shows the default head. I'll leave the empty-grade-to-zero rating logic alone. Sibling screens are being moved onto the same VenuesApi and Glide names, and any other callers still need a look. A test should check that the comment request is the one issued and that a failed avatar falls back to the default image.